Several fields on the game canvas have names that say nothing about what they hold, and some actively mislead. The per-level best ratings live in `cellStates`, the highest unlocked level is `loadCount`, the earned-achievement bitmask is `saveOffset`, and the just-earned achievements are `hasBonus`. The current level is `activeIndex`, and the bridge slot being watched is `focusIndex`. Anyone reading the campaign tests or the menu code has to decode these every time. The fields should be renamed to say what they mean, and the tests and their descriptions should use the new names, with no change in behaviour or saved data.

The campaign test reads and writes many canvas fields directly. In `resultsCommitTheRatingAndNextStartsTheNextLevel` it sets `GameCanvas.loadCount` to 1 so that two levels are open. It then checks `cellStates[1]` go from 3 ("not rated yet") to 0 after the results screen commits, and `loadCount` step to 2. Next it tests bit 0 of `hasBonus` and `saveOffset` for the first-level achievement, expects `hasBonus` back at 0 once the dialog is dismissed, and finally checks `activeIndex` and `focusIndex` on the next level. The last-level test fills `cellStates` with zeros, sets `loadCount` to 29 and `saveOffset` to 0x7FFFFFFF, and restores them in a finally block. From that usage alone, `cellStates` is clearly the per-level result table, and `loadCount` is the last open level. `saveOffset` is the remembered achievements, `hasBonus` is the achievements still to be reported, `activeIndex` is the current level, and `focusIndex` is the bridge slot, with -1 meaning a fresh level.

The need is readability. The names point the reader toward cells, loading, offsets and a shop bonus, none of which apply. The javadoc compounds it: it has to say things like "remembered in saveOffset" to explain what the field is for. I want the names to carry that meaning: `levelResults`, `lastOpenLevel`, `achievements`, `newAchievements`, `currentLevel` and `bridgeSlot`. The canvas also gets a broader pass, for example `selectedIndex` becomes `autosaveSlot`, `cellCounts` becomes `slotLevels`, and `shopReady` becomes `viewerHelpSeen`.

I could add comments next to the fields, or wrap them in named getters. Comments leave every call site as opaque as before. Getters would mean touching every caller anyway and adding indirection to fields that tests deliberately poke for setup and teardown. A straight rename keeps the fields public and direct, which is how the tests use them, and fixes the meaning where it is read.

Static-ness has to be preserved. `loadCount` is static and reached through `GameCanvas`, so `lastOpenLevel` must stay static. The instance fields stay reached through `game()`. The saved record layout must not move: the test still reads an int first, then skips 8 + 8 + 7 * 4 + 1 bytes to reach the rating. The rename must not alter serialisation order, since only identifiers change. The finally block in the last-level test matters because the other tests assume an empty store, so the reset values must stay the same: 3 for every level result, 0 for the last open level, and 0 for achievements.

Every reference has to move together, or the build breaks. That includes the menu code in `HG`, which builds the level list from the last open level and the results, labels slots from the slot levels, and decides on the Next item and the achievement dialog. It also includes the start path that sets the current level and bridge slot, `MenuTest`, and the canvas itself. Whatever else in the project reads these fields still needs a look. The javadoc sentences in this test that name the old fields should be reworded to match.

The existing tests already pin the behaviour. The same values must come out under the new names: rating 3 then 0, last open level 2, bit 0 set in both achievement fields, new achievements cleared after the dialog, current level 2 and bridge slot -1 on Next. On the last level there must be no new achievement. If all of these pass unchanged apart from the identifiers, the rename is purely cosmetic, which is the goal.